HintInfo and the other MP4 reader classes report every failure as BoxSizeException, including a missing or unopenable data file and a track whose samples span several files. That name says "bad box size", which misleads callers and anyone reading logs. The project wants one general exception for data and I/O failures, used consistently across the reader code.

In HintInfo, the constructor, getChunkSampleCount and openDataFile all declare BoxSizeException. openDataFile also throws it in two places. One is when a sample's data reference differs from the first sample's, with the message "Not implemented: samples for track N must sit in same file". The other is when opening the RandomAccessFile fails, where it wraps e.toString(). Neither has anything to do with box sizes. The project is moving to DataIOException, and AbstractBox's init, readBoxes and write, SampleTrack, and the Header-based boxes all switch with it. HintInfo has to follow, or its throws clauses will no longer line up with what sampleTable and chunkTable throw.

I keep the message texts and the point where each exception is thrown as they are. Only the type changes, because callers probably depend on the messages and control flow. I could leave BoxSizeException as an alias, but keeping two names for the same failure defeats the cleanup. Everything that catches BoxSizeException from HintInfo needs checking. A test should check that a track whose samples span data entries throws DataIOException carrying the "must sit in same file" text, and that a missing data file surfaces as DataIOException.